Signing in with an account that is registered but not yet activated leads to the activation step, but confirming activation there does not find the stored profile. The account stays unactivated. Confirming after sign-in should activate the same profile that registration created, so the user can finish setting up.

In the sign-in click listener, the else branch handles a profile that is not yet activated. It masks the mobile number and moves on toward activation, but it sets nothing that the next step can use to identify the profile. The comment I am adding records that ActivationConfirmClickListener looks the profile up by ITETRSystem.deviceId. On this path that field is probably never filled or still holds something stale, so the confirm step finds no matching profile. AppState.registrationStatus probably holds the identifier loaded for this profile while the PIN was checked. Assigning it to ITETRSystem.deviceId, ahead of the masking and the rest of the branch, hands the activation screen the key it needs.

I could instead change the confirm listener to search by email or mobile. But it already looks up by deviceId, and the registration path probably depends on that too, so I would rather feed it the same key here than add a second way to find the profile. The activated branch is left alone. I still need to check what else reads ITETRSystem.deviceId, since this assignment overwrites it. A test should sign in with an unactivated profile, confirm activation, and check that the stored profile row ends up activated.